Three bugs in the map controller's event and marker handling need fixing. Collecting touch events on the map replaces any camera-move-start listener registered elsewhere, so other consumers of that event stop receiving it. Waiting for the camera to finish moving leaves a stale listener behind after every call, and these accumulate. Moving an info-window marker ignores the location it is given and snaps back to where it was created, so it never actually follows updates. All three should behave correctly without disturbing other subscribers.

Right now onTouch calls setOnCameraMoveStartListener directly on the KakaoMap inside its callbackFlow, and awaitClose has no cleanup. That overwrites whatever single listener the map had, so anything else relying on move-start silently loses it. It also keeps firing into a closed channel after collection ends. The controller already keeps a cameraMoveStartListeners collection, which it presumably fans out to from one map-level listener. I'll register a typed (KakaoMap, GestureType) lambda there and remove it in awaitClose. I still need to check that the map-level listener that dispatches to that collection really exists and is installed once. The Unknown-gesture filter stays as it is.

awaitCameraMoveEnd adds a listener to cameraMoveEndListeners and resumes on the first event. The doc comment admits the listener is never removed, and relies on cont.isActive to ignore later events, so each call leaks one entry. The listener needs to remove itself when it fires, which means it has to refer to itself. A lateinit var holding the lambda is the simplest way to do that. Removing the listener while the collection is being iterated could throw, so I need to check that dispatch iterates over a copy or uses a concurrent set. The isActive guard still matters for a late event, and the cancellation path should probably remove the listener too. I'll check what the rest of that function does.

MapMarker takes onMove as () -> Unit, and the window marker's lambda moves to the captured creation location, so move(location) is a no-op in practice. Changing onMove to take a MapPoint and passing the new location through fixes that. Any other place that constructs MapMarker has to adopt the new signature. Tests should cover these cases: two move-start consumers both receive events, and cancelling onTouch removes its listener. The end-listener set should be empty after awaitCameraMoveEnd returns. Moving a marker twice should place its window at the latest point.